The response handlers switch on bare server codes like 0, -104, -116 and -117. That is hard to read and easy to get wrong. The same numbers are spread across many handlers, so the handlers should use the shared named codes instead. The behaviour and messages stay exactly the same.

BindEmailResponse.onResponse switches on result.getCode() using literal integers. On 0 it calls onBindEmailSuccess with the stored email. On -104, -116 and -117 it calls onBindEmailFailed with the password-incorrect, email-format and email-already-bound strings, and anything else goes to default. The same literals are repeated in the unbind-email, login, password-modify, user-info and other handlers. The NetworkCode class is already used for PARSE_JSON_ERROR, so it is the natural home for these codes too.

I'll point each case at a named constant: NO_ERROR, USERNAME_PASSWORD_ERROR, EMAIL_FORMAT_INCORRECT and EMAIL_HAS_BEEN_BOUND. I'm not adding a lookup table, because each handler maps codes to its own message. Examples are -104 becoming "original password error" in PasswordModifyResponse and -107 becoming different strings in different files. The constants have to hold exactly the old values, and they must be compile-time finals so they stay valid switch labels. A test should feed each code, plus an unknown one, through onResponse and check that the same callback and message still come out.